The color-matching question screen no longer builds against the rest of the app. It refers to view binding fields that the current layout does not generate, to Glide and ExoPlayer members under unclear names rather than their public API, and to the answer and navigation managers and the result dialog through entry points that no longer exist. The screen should compile again and behave exactly as before: the same intro fade and flip sequence, drag-to-slot matching, answer submission, result dialog with replay, and previous/next navigation. Sibling question screens need the same treatment.

Today the activity drives four draggable option layouts, four answer slots that flip between a front and a revealed face, four mark images, and a title, voice button, back button and two turn arrows. Every one of these goes through the binding object using names such as drag1, ivItem1, ivResult1, ivOption1, ivMark1, ivDv1, layoutDv1, ivVoice and ivTurnLeft. The generated binding for the current layout exposes different names, so none of these resolve. The image loading calls transform with h_2() and r_2(radius), and the audio setup sets a property c on DefaultRenderersFactory; what those names mean is unclear, but the intent from the surrounding code is a center crop followed by rounded corners, and enabling decoder fallback.

The cause is that the code around this screen has moved on. AnswerManager and QuestionNavigator are now reached directly instead of through an instance property, createResultDialog no longer takes the context as its first argument, the dialog's replay hook is setOnReplay, and parseJson is called as a function taking the JSON string and the target class rather than as an extension on the string. The other question screens show the same pattern: FindRuleActivity and TimePhotoActivity switch to CenterCrop, RoundedCorners and setEnableDecoderFallback and drop the instance indirection, so I am aligning this screen with them rather than inventing a different style.

For the binding, I am mapping each old name to the field the layout actually generates while keeping the index order intact: drag indexes 0 to 3 go to dragLayoutTop, dragLayoutBottom, dragLayoutLeft and dragLayoutRight; slot fronts become imageSlot5 to imageSlot8, slot backs layoutSlot1 to layoutSlot4, option images imageSlot1 to imageSlot4, marks imageSlot9 to imageSlot12, arrows imageSlot13 and imageSlot14, and the voice button imageSlot15. The item images and their groups map to imageTopRight, imageBottomLeft, imageBottomRight, imageCenter and groupTop, groupBottom, groupLeft, groupRight. Several of these names do not match their role, so I need to check against the layout that each pairing lands on the intended view; a swapped pair would compile and quietly break matching. The hit test still measures every drag against the first slot, and the centering math still reads the first drag layout's size, exactly as before.

The screenshot guard currently goes through an unclear helper with extra arguments; I am replacing it with a plain case-sensitive equals call on the same two strings. Whether it should instead read the stored login phone, as SelectTailActivity does through MMKV, still needs a look.

Edge cases to keep: the result views stay disabled through the intro, animating is cleared as soon as the flips start, only the first four items get slots, a missing parsed structure still finishes the activity before any view setup, and the replay path still resets startTime. The playAudio path must still cast the voice image's drawable to AnimationDrawable, so the renamed view has to carry that drawable in the layout.

A test should pin down that the screen inflates and every renamed field is non-null, that dropping option i onto slot i flips the matching front and back pair and posts an answer once, that the result dialog replaces any earlier one and its replay callback restores the initial state, and that hiding the left arrow when show_arrow is 1 still works.